The GraphQL query classes in the data layer, PendingVehicleDataQuery among them, implement an opaque operation interface, m0 from c8, rather than Apollo's Query type. Apollo clients therefore can't treat them as queries. They should all be proper Apollo queries so they can be executed and cached the standard way.

PendingVehicleDataQuery currently declares itself as m0<PendingVehicleDataQuery.Data>, imported from c8. It is unclear from the name alone whether that is a query or a generic operation, and the sibling query classes use a mix of m0, a GraphQLQuery type, an aliased Operation, and c8.Query. I want one consistent supertype. Since the client code expects com.apollographql.apollo3.api.Query, I switch the supertype to that fully qualified name and drop the now-unused c8.m0 import. I write it fully qualified instead of importing it because other short names in these files already resolve into c8, and an unqualified Query could be ambiguous.

The other imports from c8 stay as they are. That covers the adapter, the field and the operation data types. Probably the overrides still line up with Query's abstract members, but that needs a compile check. The same swap has to happen in every query class. A test should assert that PendingVehicleDataQuery is an instance of Query and that its id() and document() are unchanged.